In the camera view model's image-processing step, the locals are called `result` and `result2`. The names say nothing about which value is the crop spec and which is the scaled bitmap, so the bitmap-recycling logic is hard to check. Give them descriptive names and leave behavior unchanged.

Inside the `map` of the camera single, `result` holds what `BitmapScaler.newCropSpec` returns for the original image's width and height. `result2` holds what `BitmapScaler.scaleToFit` returns for `resultSize`. When `result2` differs from the original, it goes into `bitmapRecycler` and the original is removed from the recycler. Both values then go into `Data`. The recycling branch depends on telling the scaled bitmap apart from the original, and `result2` hides that. A reader has to look up what each call returns to know whether `Data(result2, result)` is in the right order.

I'm renaming them to `cropSpec` and `scaledImage`. This is the same kind of rename that other files in this pass are getting. Only the names change: the identity comparison, the recycler calls, the argument order of `Data` and the error mapping to `CameraException` all stay as they are. There are no new tests to write. A check that `Data` still gets the scaled image first and the crop spec second would still be worthwhile.